Composable bodies across the UI code start by reading a `Composer.Companion` value through `D0.x_2.a`, a holder whose purpose is unclear. Anyone reading or maintaining these screens has to chase that indirection to learn that it only yields the runtime's `Composer.Companion`. This file, `ContentLambda`, does it in several composable bodies, and so do many other screens. I want every such site to refer to `androidx.compose.runtime.Composer.Companion` directly, with nothing left that depends on `x_2`, and with composition, skipping and rendering unchanged.

In `ContentLambda`, each composable body first checks `composer.shouldExecute` against its masked changed flags. It then sets a local, such as `localsMarker` or `ibanLocalsMarker`, typed `Composer.Companion`, to `x_2.a`, which is imported from `D0.x_2`. The same pattern is in the root body, the IBAN box layout, the home content and the three `Screen.SETTINGS` lambdas. Many other classes do the same: `AssetDetailsContent`, `DecimalField`, `SheetKt`, `SearchField`, `ChipSlot` and more. Nothing in the control flow near these reads depends on `x_2` for anything beyond that value.

The trouble is the indirection. The field is declared as `Composer.Companion`. `Composer.Companion` is a companion object, so any non-null value of that type is almost certainly the single companion instance. `x_2.a` therefore tells the reader nothing the type does not already say, and it ties every composable to a holder class with an unclear name. Reading `Composer.Companion` straight from the runtime says the same thing plainly. It also removes the dependency, so `x_2` can go once nothing else uses it.

The code suggests an alternative: drop these locals entirely. As far as I can tell they are not read later in the bodies, though each one still needs a check. I'm not doing that here. Keeping the local and changing only its initializer makes the edit mechanical and easy to review across dozens of files. Every body keeps the same locals in the same order. Some files already call `Composer.Companion.getClass()` shortly after, so referring to the companion directly matches what is already there. Removing dead locals can be a separate cleanup.

One difference to be aware of is class initialization. Reading `x_2.a` forces `x_2` to be initialized the first time a composable runs. Reading `Composer.Companion` does not. If `x_2` had a static initializer with side effects that something else relies on, that work would now happen later or not at all. I need to look at `x_2` to confirm its initializer only sets the field. I also need to make sure `x_2.a` is never null, because a null read would have behaved differently from the companion.

Beyond this file, every Java and Kotlin site that reads `D0.x_2.a` moves to `androidx.compose.runtime.Composer.Companion`, or to plain `Composer.Companion` where `Composer` is already imported. The `import D0.x_2` line goes away in this file and in `ChipSlot`. The `D0.p_2` import stays because `p_2` is still used separately, for example `D0.p_2.b` as the empty sentinel. After that I'll search for any remaining references to `x_2` before deciding whether the class can be deleted.

Testing is mostly about confirming nothing changed. The project must compile with no remaining references to `x_2.a`. The screens built from these lambdas should compose and recompose the same way as before. That covers the `shouldExecute` skip paths: for example, 16 skips and 17 composes in the root body, and 18 may skip while 20 always composes in the padding-driven lambdas. A composition test that renders the settings and home content once, then recomposes with unchanged and changed padding, would pin down that skipping still follows the masked flags.